When a new image is set on CenterCropImageView after it has already been scaled once, the new image is not rescaled if the view size stays the same. It shows uncropped or at the wrong scale. Any newly set image should get the same center-crop treatment as the first one.

Right now onMeasure rescales only when isChangeSize reports a new width, or when scaledBitmap is still null. That null check covers just the first image. Once scaledBitmap holds a value, calling setImageBitmap with a different bitmap at the same view size falls into the else branch, and the new drawable is never cropped. The null check also ends the measure cycle: setImageBitmap and requestLayout call onMeasure again, and without some guard we would loop forever.

A better guard is to compare the bitmap inside the current BitmapDrawable (drawing) with scaledBitmap. If they are the same object, we have just set our own result and can stop. If they differ, a new image has arrived and needs scaling. This covers the first image too, so the null check is no longer needed. It also avoids keeping a separate flag in sync with setImageBitmap and its overloads.

The cast assumes the drawable is a BitmapDrawable. I still need to check that the code above this point already relies on that. If a null drawable can reach here, I need to confirm it is handled earlier.

A test should set two different bitmaps in turn at the same size. It should assert that both come out center-cropped and that onMeasure stops after the rescale.